When the model tree view is closed while the EA model tree is still loading, the loader thread is killed abruptly. That can leave the tree and its lookup state half-updated, and the viewer can glimpse a model whose children are only partly replaced. The background loader also changes the shared tree root off the UI thread while the viewer may be reading it. Closing the view mid-load should stop the load cleanly without applying a stale tree. Tree updates should never be visible in an inconsistent state. After an XML error the load should not carry on to completion.

Right now, stopLoadingTreeWhenCloseView calls doLoadingThread.stop(). That kills the thread wherever it happens to be. It could be inside root.replaceChildrenByNewParent or treeviewer.refreshLookupTable, which leaves the tree model and the lookup table out of step. On top of that, the loader thread calls replaceChildrenByNewParent on root directly in three places. In the connection step, the loaduml step and the final ModelTree download step, it does this before any display.syncExec. The viewer reads the same TreeParent on the UI thread, so it can see a half-replaced child list. In the download step, refreshLookupTable is also called off the UI thread.

My fix is to replace stop() with interrupt() and make the loader cooperate. The loader already calls sleep(100), and an interrupt raises InterruptedException there. So the load ends at its next sleep. The other place that matters is right after getResultAfterDownload returns, before the downloaded tree is applied. I add an isInterrupted() check there and return, so a view that has been closed never gets the new tree. I keep updateTreeWhenError(Display.getCurrent()) in stopLoadingTreeWhenCloseView, and the doc comment should say what interruption now means. I chose a cooperative stop over something like a volatile cancel flag because the interrupt flag already exists on the thread and also wakes the sleep calls. I still need to check that the InterruptedException handlers around those sleeps actually return and don't swallow the interrupt and keep going.

For thread confinement, I move each replaceChildrenByNewParent call inside the syncExec Runnable that already does setInput and refresh. For the download step I add a new syncExec that does the replacement and refreshLookupTable together. That way the "id+type" lookups later in the load and in extraAction resolve against the new nodes. The locals those Runnables use, tempParent, tempParent2 and tempNode, must be effectively final. I need to confirm that none of them is reassigned. Separately, the XML-error branch currently logs "Error 1110", calls updateTreeWhenError and then falls through to the completion code that uses final_root_complete. Adding a return there stops it from finishing as if the load had succeeded.

A test should close the view, or call stopLoadingTreeWhenCloseView, while a download is pending. It should then check that the tree is not replaced and that the thread ends without reaching the completion step. A second test should feed non-XML content and check that completion is skipped. If I can make it deterministic, a third check should assert that replaceChildrenByNewParent runs on the display thread.